The lock file's properties are read and written without guaranteeing the file handles get closed. If loading or storing throws an I/O error, the stream stays open. On some platforms that leaves the lock file held, which blocks later lock or unlock attempts. Streams should always be released.

Right now the read path wraps a FileInputStream in a BufferedInputStream, calls lockFileProperties.load, and only then calls close. If load throws, close is never reached and the file descriptor leaks. The write path has the same flaw: if store throws, the BufferedOutputStream and the FileOutputStream under it both stay open. For a lock file this matters more than usual, because a dangling handle can keep the file from being deleted or rewritten.

For reading, I'll put close in a finally block. For writing, I want the happy path to still close the BufferedOutputStream, so buffered data gets flushed before the underlying stream closes. The finally block then closes the FileOutputStream directly. That way a failure in store, or a failure during flush, still releases the descriptor. Closing the raw stream a second time after the buffered one has already closed it should be harmless.

A test should force load or store to throw, for example with a malformed or unwritable target. It should then confirm the file can still be deleted or reopened.